A raid or ticket event placed on area 0 cannot be marked "not held" or "claimed", because that state is stored as a negated area and -0 is still 0. So an area-0 raid never closes after a fight, and an area-0 ticket can be claimed again. Both states need to work on area 0 as on any other area.

Right now the not-held (or claimed) state is encoded by flipping the area's sign with -Math.abs, and it is decoded with Math.abs. For area 0 both are no-ops. That is why the raid gate test stores its raid on area 1 instead, with a comment saying area 0 cannot carry the sign. I want an encoding that is negative for every area, including 0. Bitwise complement does this: ~0 is -1 and ~3 is -4, and ~ turns it back. Each write only complements a non-negative value and each read only complements a negative one, so repeated marking or unmarking stays stable. The ~ encoding has to replace -Math.abs and Math.abs everywhere together: the raid scene after a battle, the quest list's area match and its luna-stone reopening, and the event ticket's active and inactive saves. Otherwise one place will misread another's value. The javadocs need the new examples.

In this test I move the raid back to area 0 and open area 0. After the fight, I assert that every online event has exactly area -1, not just a negative area. I also check that reopening area 0 shows the not-yet-appeared message. The ticket test should gain an area-0 event too, so that the claim-marking path is exercised at 0.